Socket message handlers across the app compare message types and module types against bare numbers such as 13, 12, 1 or 2. Nobody can tell what each number means without hunting down the protocol, and a typo silently breaks a handler. The checks should read by meaning, using one shared, named definition of each type code. Every screen's behaviour must stay exactly as it is now.

In FileListActivity, onDataReceived acts on type 13 only when the sender's DicParams type is not "PC" and the guid matches the application's current file guid. It acts on type 12 only with module type 2, showing a notice whose confirmation finishes the screen. ManagerActivity checks the same type 12 but with module type 1 for the quotation-system-closed dialog. So one message type is told apart only by a bare module number, and the meaning lives in comments at best. I give the message type codes names on DataInfo (TYPE_PRICECLOUD for 13, TYPE_THIRDPARTY_MODULE_CLOSE for 12, plus TABBAR, NEWSTAFF, SYSTEMMSG and the rest for the other codes). The module types get names on DicParamsInfo (MODULE_TYPE_PRICE for 1, MODULE_TYPE_CLOUD for 2). DicParamsInfo then needs importing here and in ManagerActivity.

I use compile-time int constants rather than an enum because the wire format is an int. The switch in TabUserManagerListFragment also needs constant case labels, and changing the getType signature would ripple through every listener and SocketClient's synthetic dispatch. The values must equal the old literals exactly. Tests should pin down that each constant has the old number and that these handlers still fire under the same conditions. Other handlers still using raw numbers need a sweep.